The survey screen's answer list does not build. The answer adapter refers to a selection-listener type and a click-listener class by dollar-sign names that nothing in the source defines, and the survey activity imports that same listener name. Tapping an answer row needs to toggle its highlighted state, add or remove that answer from the current selection, and report the updated selection to the screen. The screen uses that report to finish a "check" question or to show the send button for an "option" question. The listener has to be a type the activity can name and implement normally.

In onBindViewHolder the adapter already sets viewHolder.checked from whether selectedAnswers contains the holder's answer, and it mirrors that onto itemView.setSelected. It then attaches a click listener built as SurveyAnswerAdapter$1(this, viewHolder), and the public field is typed SurveyAnswerAdapter$ItemSelectedListener. Why these names take this form is unclear. They don't resolve as ordinary Java types, so neither the adapter nor the activity that assigns the field can compile.

I'll declare both pieces inside the adapter as real nested types. The first is a public interface with a single method that receives the list of selected answers. The second is a static nested class implementing View.OnClickListener, which keeps the adapter and holder it is given, so the call site keeps its shape with only the class name changed. That means importing android.view.View. I prefer a named static class to an anonymous inner one because it keeps the same two-argument constructor the bind code already uses, and it doesn't capture anything implicitly. The activity needs its import dropped and has to refer to the interface as SurveyAnswerAdapter.ItemSelectedListener. The callback body there should stay as it is.

On click, the listener flips holder.checked and updates itemView's selected state. Only when itemSelectedListener is non-null does it add the answer to selectedAnswers or remove it, and then notify with the adapter's own list, not a copy. So a tap before a listener is attached changes the look of the row but not the selection, and the next bind would restore the old look from selectedAnswers. Removal uses remove(Object), which drops only the first equal string. That only matters if two alternatives share the same text. Because checked lives on the holder, recycling relies on bind re-deriving it from selectedAnswers each time. I should confirm that selectedAnswers is initialised as a mutable list in the constructor.

A test should pin down four things. One tap adds the answer and notifies with a list containing it. A second tap removes it and notifies again. The row's selected state follows each tap. With no listener set, selectedAnswers is left unchanged.